SplashLaunchHandler is a raw, untyped Function1 whose invoke takes Object and casts it to News. It also builds its save job the old way, with a trailing null continuation argument. The handler should be typed as taking a News and returning Unit, and should launch the news-save work the same way the sibling splash and dialog handlers are being updated to, without changing what it does.

Today SplashLaunchHandler implements raw Function1. Its invoke receives an Object, casts it to News, and when the news is non-null launches a NewsSaveJob into the activity's lifecycle scope via CoroutineLauncher.launch with flag 3, passing null as the last constructor argument. A null news launches nothing, and Unit is returned either way. The unchecked cast hides type errors. The null-continuation construction couples this class to the job's internal coroutine shape.

I am making the class Function1<News, Unit>, so invoke takes News directly and returns Unit. I build PreShareNewsJob.NewsSaveJob with just the activity, intent, timestamp, position and news. I then pass a lambda that calls job.run with the supplied continuation. This matches how SplashNewsHandler and PermissionDialogAction are changing. I keep the null check, the scope, and the other launch arguments as they are. I still need to confirm that NewsSaveJob now lives under PreShareNewsJob and exposes run(continuation), and to check how other callers use it. A test should pin down two things: a null News launches nothing, and a non-null one launches exactly one job in the lifecycle scope with the intent, timestamp and position.